The JSON response adapters for GraphQL queries and fragments, such as the customer-credit adapter, override fromJson and toJson without declaring IOException, even though the reader and writer they call can fail on I/O. This should be fixed so the adapter signatures honestly admit I/O failure and callers can handle it. This matters because reading or writing a response can fail partway.

This adapter's fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0 and reads the required credit field. Its toJson writes the "credit" name and delegates to an ObjectAdapter wrapping the Credit adapter. Neither method declares a checked exception, yet both drive a JsonReader or JsonWriter and nested adapters that probably can raise IOException. The Adapter interface these classes implement probably declares IOException on both methods already, which would make the overrides' silence a narrowing rather than something the interface demands. I would rather declare `throws IOException` on both overrides than catch and wrap inside each adapter. Wrapping would hide the failure type and would add boilerplate to every adapter. The method bodies stay as they are, and only the signatures and the java.io.IOException import change.

The same adjustment has to go onto the sibling adapters: Credit and Data for this query, the InitUpgradeFlowQuery customer adapter, and the fragment adapters for Discount, OrderItem and Seats. Callers that invoke these adapters directly probably still need a look, so they either propagate the exception or handle it. A test should feed a reader that fails mid-stream and check that the IOException reaches the caller rather than being swallowed. It should also confirm that a normal round trip of customer credit is unchanged.